Two rough edges on the order detail screen for purchase orders. If the courier taps the voice memo and taps again before it has finished downloading, a second download should not start. If they leave the screen before the memo arrives, the late result should do nothing harmful. Separately, when requesting the pickup verification code fails, the "验证码发送失败" toast appears but the progress dialog should close as well; a dialog left showing traps the courier on the screen. The delivery order detail screen should handle a failed code request the same way.

On the purchase order detail screen, tapping the memo area (audioLL) probably starts a background download that runs in a thread class named downloadTask. When the file lands, it hides the progressBar and shows the audio_icon. Nothing seems to stop a second tap from starting another download while the first is still running. The completion step also probably touches the activity's views even after the activity has been destroyed. The code request behind the check button shows a progress dialog. On failure it probably raises the toast without dismissing that dialog. The delivery detail screen, behind its sure button, likely has the same gap, so I'll fix both screens together.

For the memo, I'd rather have the screen remember that a download is in flight and ignore further taps than disable the view. The memo should still play on a later tap once it has arrived. For leaving early, the completion step should check whether the activity is finishing or destroyed and do nothing. That is better than trying to interrupt the network thread halfway through writing the file. For the code request, every failure path has to dismiss the dialog, not only the success path. That probably means doing the dismissal in one place that runs before the result is examined.

The tests should fix this behaviour in place. In one, I count live threads whose class name ends in "$downloadTask" and wait until none remain before starting. Two quick clicks must then leave exactly one download running. I then destroy the activity, clear screen, and wait about 1500 ms so the download finishes against a dead activity without throwing. In the other, I point Config.SERVER at a "/down" path so the request fails. I wait for a toast starting with "验证码发送失败" and then assert that ShadowDialog.getLatestDialog() is no longer showing. I write the matching test for the delivery screen too.